The generated-style binding classes, including the avatar-row user item binding, call the data-binding base through opaque short names. The view-mapping helper is reached as j_2.i from a package named z4, and the overrides are g, f, j and c. This makes the bindings hard to read and tie to the framework they extend. They should use the real androidx data-binding entry points and method names, so they line up with the library and stay maintainable. Behaviour must not change.

Today the user-row binding's public constructor maps views with z4.j_2.i(root, 4, null, sViewsWithIds). The private constructor tags the root under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports whether the flags are nonzero. j(localFieldId, fieldId, object) always returns false. c() clears the flags. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping helper corresponds to the static ViewDataBinding.mapBindings, which takes a leading DataBindingComponent, passed here as null.

I want to rename rather than wrap, because wrappers would keep the opaque names alive. I'm switching to ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds) and importing androidx.databinding.ViewDataBinding in place of z4.j_2. The count of 4 must stay one above the highest slot in sViewsWithIds, as the comment says.

One trap is argument order. The old j puts the int fieldId second and the object third, while the real onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not just rename them, or @Override won't match. The comment inside g still mentions l(), f() and c(). It is probably worth updating, and ListBinding's comment about g() has the same staleness.

The same rewrite has to happen across every sibling binding: TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and the other affected files. The intermediate base classes, such as AvatarRowBaseBinding, probably need a look to confirm they extend ViewDataBinding with these signatures.

A test should inflate the layout and check several things:
- the root's R.id.dataBinding tag is the binding;
- hasPendingBindings is true right after construction;
- it turns false after executePendingBindings.